SpinnerDialog still looks up its layout and view ids through the widget library's R2 class. The rest of the app's UI code now resolves resources through the main app module's R class. The dialog should use the same resource class, so that its layout and the ids for the message, spinner and container come from the app module.

Today SpinnerDialog returns R2.layout.dialog_eselect from getLayoutId. Its constructor finds tvSMsg, spinner and linear through R2.id on the root that the super constructor has already inflated. The new screens in the app all import com.oe.platform.android.main.R, and this dialog is the one still tied to com.peldebex.widget.R2. The fix is to switch the import to the main module's R and use R.id and R.layout in those four places. I keep everything else as it is: the casts, the field assignments, and the note that the visible flag starts true without touching the views.

I am not adding a second lookup path or falling back to R2. Mixing two resource classes would just keep the split alive. The real risk is that dialog_eselect and the three ids have to exist in the main module's resources, probably after being moved or merged there. That needs checking, or compilation fails, or findViewById returns null at run time. A test should open the dialog and check that messageView, spinner and layout are all non-null.